Every adapter that looks up child views through Ex.Android(context).getViewHolder has to cast the result by hand to RoundedImageView, TextView, LinearLayout and so on. That is dozens of repeated casts per adapter, some of them pointless, like a cast to View. The casts are noisy, make the holder setup hard to scan, and repeat the type that the target field or local variable already declares. The view lookup should give back the type the caller is assigning to, so these call sites read cleanly and the adapters behave exactly as before.

Right now, in getView of FragmentCommunityCarefulAdapter, the QuestionViewHolder is filled with about two dozen calls of the form (TextView) Ex.Android(context).getViewHolder(convertView, R.id.…). The same pattern appears in the tag row loop, where a TextView is cast for R.id.textview_tag. It appears in the head-icon loop, with RoundedImageView for R.id.iqpl_ri_icon, and in the comment rows, with EmojiconTextView for the content and nick and RelativeLayout for R.id.ifcl_rl_oper. There is even a (View) cast on vLinePeople, which does nothing. Each cast only repeats the declared type of the holder field or local it is assigned to.

The cause is that the helper returns a plain View, so the compiler needs every caller to narrow it. My plan is to make the lookup generic over the returned view type, bounded by View, so Java infers the type from the assignment target. Once that is done, each cast can be dropped at the call site without changing what the code does. The casts I am dropping are all checked casts on the same object, so the run-time check simply moves into the generated code at the assignment.

I could leave the helper alone and keep the casts, or add one typed method per widget class. Keeping the casts leaves the noise in place. Per-type methods would multiply the API and still leave custom widgets such as SeeGridView, EmojiconTextView and RoundedImageView uncovered. A single generic return covers every widget at once and needs no change to callers beyond deleting the cast.

Edge cases. Inference only works where there is a target type. All the sites here are assignments to typed fields or typed locals, and holder.tvZanSum.getTextColors() reads from the already-typed field, so they infer cleanly. Any call whose result is chained directly, like getViewHolder(...).setText(...), or passed as an argument, would infer View or fail, and would need an explicit type witness. I still need to look for those across the project. A wrong id or a layout mismatch still throws ClassCastException at the assignment, just as it did at the explicit cast, so failure behaviour is unchanged, not hidden.

Other places need the same change. CommentAdapter, PublicCommentAdapter and VVideoOrderRSSAdapter carry the same casts and get cleaned the same way. CommentPeopleAdapter calls the lookup through an oddly named short method, a, and the string check through Ex.String().a. Those move to the descriptive getViewHolder and isEmpty names, with the cast dropped at the same time. The helper's declaration itself must change to the generic signature, or none of these call sites except vLinePeople will compile. Any other adapters or activities using the cast pattern should be swept too, though leaving a redundant cast in place would still compile.

For testing, the main guarantee is that the project compiles with no explicit casts at these sites and that each holder field keeps its declared type. At run time, inflating item_fragment_choice and the tag, people and comment row layouts should bind the same views as before. A test that asks for an id under a mismatched type should still fail with ClassCastException, which pins down that the type check is kept, not skipped.